The teaching lottery controller no longer builds against the current room-basic compat layer and view APIs. The old `RoomBasicCompat.helper` entry points are gone. Room members now expose their title name through a getter method. The lottery view's rocker and loop views have become public properties with a different scroll call. `sendPalette` now takes an extra argument. Please bring the controller in line with these APIs so the lottery tool compiles again and behaves as before: member names resolve, the loop list fills, the start animation plays for fresh lotteries, and lottery state still broadcasts.

Right now the controller reaches room state through `RoomBasicCompat.helper`. `getRoomMemberName` uses `withRoomBasic` and reads `liveRoomController.getRoomMember(uid)?.titleName`. Both the place that fills `roomMembers` and the send path use `withLiveRoomController`, which hands over the controller as a lambda parameter. That helper layer is gone. The other callers already use the new API: the skin callback calls `RoomBasicCompat` members directly, and the screen share controller reads the name with `getTitleName()`. So I switch to `useCompat` and `useController`, whose blocks run with the compat or controller as the receiver. In `useCompat`, `liveRoomController` may be null, so I add a `?.` before `getRoomMember`. `getRoomMemberName` still falls back to an empty string when no name is found, so that behaviour stays the same.

In the send path a lot of code refers to `controller`. Rather than rewriting all of it to use the implicit receiver, I bind `val controller: LiveRoomController = this` at the top of the block. That keeps the body unchanged and limits the edit to the entry point. `sendPalette` now needs a second argument. I pass 0, and I should check that 0 is the neutral value for that parameter and not a specific channel or flag.

On the view side, `loopView` and `rockerView` are now public vals on `EoTeachingLotteryView`. The rocker's duration is a property, `animatorDuration`, and the loop scrolls with `startSmoothScroll`, the same call the view's own `onClick` makes. The check that plays the start animation only when the start is within 2000 ms stays as it is. Later joiners still get `refreshPosition()`.

A test should cover these points. An unknown uid gives an empty name. A missing controller leaves `roomMembers` as it was. A lottery started no more than 2000 ms ago triggers the smooth scroll, and an older one only refreshes. The broadcast still assigns `lotteryData` to the sent copy.